ValidateIdentityAddressFragment no longer builds against the updated base fragment contract, which now expects a screen-reporting function rather than a screen property. It needs to report the same screen identity again so analytics and navigation keep working, and the soft keyboard must still be hidden before an options dialog opens.

Today the fragment overrides a `screen` property whose getter returns ValidateIdentityAddressFragmentName. The base contract now declares `getScreen(): ScreenEvent` as a function, so this override has nothing to match, and the file fails to compile. Fragments across the project need the same conversion, and any caller that reads `screen`, as the help and header fragments do for showSupport, has to call `getScreen()` instead. I will override it as a function that returns the same object. The return type stays non-null, which matches what other fragments are moving to. I still need to check whether anything in this file reads `screen` directly.

In showDialogFragment I also replace the `window.softInputMode =` property assignment with an explicit `setSoftInputMode(SOFT_INPUT_STATE_HIDDEN)` call. The property syntax probably depends on a Kotlin getter/setter pair that Window doesn't fully provide, so calling the setter directly avoids that and keeps the behaviour the same. A test should check that the screen event reported is still ValidateIdentityAddressFragmentName, and that opening an options dialog still sets the hidden soft-input state before the dialog gets this fragment as its target.